The weapon power-up state on the game screen uses names that say nothing about what they mean: hitFlag, exploded, inverted and flagAm. In reality they mark which weapon the player holds, namely double bullet, single missile, triple bullet and triple missile. Anyone reading the shot drawing code, the tower collision checks or the pickup handling has to work out what each flag does. The fields should be named after the weapon they enable, consistently everywhere, with no change to gameplay.

In Wave.drawAndMove, the flag checked decides how the shot is drawn and moved. hitFlag draws two bullet images 5 px above and below y. exploded draws a single missile whose image alternates on frameCount%6. inverted draws three bullets at topY, y and bottomY and spreads them 8 px per frame with no limit. flagAm draws three missiles and stops the outer ones 30 px from the centre. HudIcon sets each of these flags when the player collects items of types 3, 5, 6 and 7, and clears the other weapon flags, which confirms they are mutually exclusive weapon modes. The names "exploded" and "inverted" are especially misleading. Creature also has its own exploded field, so gs.exploded next to this.exploded reads like a bug.

I'm doing a pure rename of the GameScreen fields to doubleBulletOn, missileOn, tripleBulletOn and tripleMissileOn, matching the existing laserOn style. Those are the names the weapon behaviour suggests. I considered an enum or an int for the current weapon, since the flags act as one-of-five. That would touch the laser logic and the clearing code in every pickup branch, and it risks behaviour changes. Renaming keeps the logic identical and can be checked by eye. The Creature field named exploded stays as it is, because it is per-creature state.

Every reference has to move together. That means the field declarations, the resets in paint's retreating branch and in resetGame, HudIcon's pickup branches, the tower collision conditions in Creature and CharacterRenderer, and the doc and inline comments that name the old flags. Anything I miss won't compile, which helps. A test should confirm that picking up each weapon type turns on only its own flag. It should also confirm that the triple modes still spread and reset shots as before, resetting to 75 + jackOffsetX once x reaches 240 + jackOffsetX.